The column-scoped composable lambdas, the date picker body among them, refer to the column receiver scope by a cryptic short name, `c0`. That makes it hard to see that they run inside a Column. The receiver should use its readable scope type name everywhere so the code is easier to follow and search.

Right now `DatePickerBody.invoke` imports `androidx.compose.foundation.layout.c0` and casts its first argument to it as `scope`. Nothing about `c0` tells a reader that this is the column receiver. Many sibling lambdas cast the same way: `ConsentToggleContent`, `GrantTermsContent`, `EditScreenFields`, the sheet-content lambdas and others. I want the type to read as `ColumnScope` in all of them at once. A partial rename would leave two names for one type, which is worse than either name alone. Here I only swap the import and the cast type. The composer handling, the changed-mask logic and the other material3 imports stay as they are.

Some files use a fully qualified name rather than an import, so I update those inline. The Kotlin one uses an `as` cast. I have to check that `ColumnScope` actually resolves under `androidx.compose.foundation.layout` and that no other reference to `c0` is left across the project. This is a type-level rename only, so a build that compiles is the main check. A UI test that renders the date picker inside its column would confirm the cast still succeeds at runtime.